Across the app's view observers, visibility is set with bare integers such as 0, 4 and 8. Comments like "4 is INVISIBLE, which keeps their layout space" try to explain them. This happens in the camera hint arrows and capture flash, the search and preview screens, the case-sending screen and the login screens. Readers have to know the Android numbers by heart, and a wrong digit would pass review unnoticed. I want every such call to say by name which visibility it means. The behaviour must stay exactly the same, and the comments should only keep the parts that explain why a state was chosen.

In the camera observer, the face-hint branch first hides both faceDetectionHintTitleRightArrow and faceDetectionHintTitleLeftArrow with setVisibility(4). It then shows one of them with setVisibility(0), depending on the CameraHint. The capture flash is shown with setVisibility(0), reset to alpha 1.0f and faded to 0 over 600 ms. The literals are correct. The problem is that the meaning lives only in a comment above the first pair and is missing at the later calls. Other observers have the same mix of literals and explanatory comments. In SaveCaseSearchObserver the same habit reaches ConstraintSet.connect, where 3 and 4 stand for TOP and BOTTOM.

I replace each literal with the framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I could have added local constants or a small helper such as a show/hide extension, which the repeated pattern seems to invite. But the Android constants are already the standard names, cost nothing and are what any reader expects. A helper would also hide the difference between INVISIBLE and GONE, and that difference matters here. The arrows and several groups deliberately keep their layout space, while the progress group and the checkmark deliberately give theirs up. So I keep each distinct constant visible at the call site.

The comments change with the code. A phrase like "4 is INVISIBLE" becomes wrong-footed once the code says INVISIBLE itself. I cut the comments down to their rationale: INVISIBLE keeps layout space, and hiding both arrows first stops a stale arrow from lingering. A comment that only said "0 is View.VISIBLE" goes away entirely. Every call site has to be checked in the same pass so no stray literal remains. In the login observer that means adding an import for android.view.View. The other files still need a look for whether View is already imported. A mistyped replacement, for example GONE where INVISIBLE was meant, is the real risk, so I map each number strictly by value.

Nothing should change at runtime, since the constants compile to the same values. Existing tests should still pass. A useful check is a test of the hint observer: after a VerboseTooLeftHint only the right arrow is VISIBLE and the left stays INVISIBLE, not GONE. After the left-arrow hint branch the reverse holds. After a capture, the flash view is VISIBLE with alpha starting at 1.